The card screen still imports the adapter helpers from the old `com.briderix.arch.adapter` package, which no longer matches where those classes live. It also drives the add-payment popup through terse calls like `h`, `c` and `a`, which are hard to read. The file should build against the current package layout, and the popup should behave as before, anchored to the header's add button.

CardFragment imports AdapterUtils, ItemAdapter, ItemImageListener and ViewHolder from `com.briderix.arch.adapter`. Sibling fragments are moving to `com.briderix.arch.widget` for those same classes, so this file has to follow or it stops compiling. The click handler for `R.id.fe` builds an AddPaymentPopup and chains `h(80)`, `c(true)`, then calls `a(binding.headerBinding.btnAdd)`. Other fragments use the same popup pattern, and there those calls map to `setPopupGravity`, `setOutsideTouchable` and `showPopupWindow`. I will use those named methods here too and keep the same arguments.

I won't add a wrapper or leave aliases behind in the old package. Every caller is being updated in the same sweep, and a direct rename keeps things simple. The gravity value stays the literal 80 instead of `Gravity.BOTTOM`, so I'm not changing any behaviour beyond the renames. There is no real logic to test. What matters is that the module compiles, and a quick manual check should confirm that tapping the add button still shows the popup anchored to `btnAdd`, dismissable by an outside touch.